The reader-socket shadow in the test links keeps its instances reachable through its own private list, while the dropped-link socket shadow in ReaderTestEnv keeps none. A finalizer can therefore close a dropped-link socket while a later test sets up its shadows, and that close can leak into the later test. Both socket shadows should stay reachable in one shared way, so test runs stay independent and order does not matter.

Right now ReaderSocket adds itself to a private static list, made, in an instance initializer. Its comment explains why: if a socket is collected and finalized while a later test's shadows are being set up, Robolectric could keep this close() for that test's sockets. DroppedLink in ReaderTestEnv is also a ShadowBluetoothSocket with a RealObject and an overridden close path, but nothing holds it. So it is open to the same finalizer problem. The guard only covers one of the two shadows.

Rather than copy the list into DroppedLink, I'm moving the guard into ReaderTestEnv as a synchronized static keep(ShadowBluetoothSocket) that adds to one shared list. Both shadows call it from their initializers, and the long explanation moves to that method. ReaderSocket then imports ReaderTestEnv and keeps only a short comment pointing there. I use synchronized because finalizers and test code can run on different threads. The list only ever grows, which is acceptable within a test JVM. A reliable test for finalization timing is hard to write. The main check is that suites using DroppedLink and then ReaderSocket pass in either order.